The QR lookup result screen shows the wrong values whenever the server response has an empty field or a value containing '/'. Fields are meant to be separated by the whole "</>" sequence. Today, though, empty fields vanish and shift every later value into the wrong row. A slash inside an address or name also splits that value in two. Leftover values from the previous lookup can show up as well. Each field should land at its own index, with unfilled slots empty, so the store name, phone and address rows display correctly.

Right now onPostExecute builds a StringTokenizer over the result and calls nextToken("</>") in a loop. That call does not split on the three-character sequence. It switches the delimiter set to the single characters '<', '/' and '>'. Runs of delimiters collapse, so an empty field between two separators disappears and every later index moves down by one. Any '/' inside a value, which is likely in an address, cuts that value apart. The loop also only writes the slots it reaches, so dataArray keeps stale entries from the prior response. addShell reads fixed indices (1, 8, 9, then 2 to 7), so a shift or a stale slot shows up directly on screen.

I'll use String.split("</>") instead. Its argument is a regex, but "</>" has no metacharacters, so it matches the literal sequence. An empty field then keeps its position and slashes stay inside values. Before filling, I clear dataArray with Arrays.fill(dataArray, null) so unfilled slots are null and not left over. That means swapping the StringTokenizer import for java.util.Arrays, and updating the comment near the addShell calls, which still says slots may hold previous values.

There are some edge cases. split drops trailing empty strings, so trailing empty fields become null slots. That is consistent with "unfilled means null". An empty result gives a single empty token, so dataArray[0] is "" and no status branch matches. It no longer throws the way an empty token list did. A null result still throws on split. A response with more fields than dataArray holds would overflow, same as before, and probably deserves a look. A test should pin down several things: an empty middle field keeps later indices, a value with '/' survives whole, and a shorter second response leaves the higher slots null.